In the discover video channel list, a video item that arrives without user info leaves its row half-bound. The name and everything after it never get set, so the row shows stale or empty content. Rows with no user should still render title, player, tags and divider fully, with a blank name and avatar.

In the bind path of DiscoverVideoChannelAdapter, `data.user.user_name` is read right after the play count is set. The old comment already warns that a null `data.user` throws there, the surrounding catch swallows it, and binding stops. The title, player height, tags, `top_divider`, avatar and click listener then stay as whatever the recycled holder held. The avatar line is fragile the same way, because it dereferences `data.user.avatar.getU()`.

I'd rather guard the dereferences where they happen than skip the row or move the user-related lines to the end, since the rest of the row doesn't depend on the user at all. The name falls back to an empty string. The avatar call gets an empty URL when either `user` or `avatar` is null, and I assume `Tools.displayImageHead` handles that by showing a default head; I should check that. The head click listener reads `data.user` lazily, so it needs its own early return or a tap would throw outside the catch. A test should bind an item with a null user, and separately one with a null avatar, then assert the title, tags and divider visibility are set and that tapping the head does nothing.